Adapters built on PageListStateRecyclerViewAdapter choose their layout manager with a bare integer, and 1 in DefinitionCategoryAdapter and TermLetterAdapter says nothing about which layout is meant. The layout choice should be named at each call site so it is readable and a typo cannot slip through.

DefinitionCategoryAdapter and TermLetterAdapter both pass 1 as the third constructor argument to PageListStateRecyclerViewAdapter, after POST_COMPARATOR and retryCallback. I take 1 to mean the staggered grid, since that is the layout these two lists seem to use. Still, the literal is opaque, and any integer compiles even if the base class has no branch for it. I will add a LayoutManagers type nested in the base class, probably an enum, and have the constructor take it. Each subclass then passes PageListStateRecyclerViewAdapter.LayoutManagers.StaggeredGrid. I prefer this to named Int constants because the compiler then rejects values the base class cannot handle.

Because the parameter type changes, every other subclass must move off its integer, and any default value in the base class must change with the type. I need to look at all of them and check what each old number maps to, so no list quietly switches layout. Inside the base class, wherever the number is compared, that check must switch to the enum. A test should build one of these adapters and confirm it gets a StaggeredGridLayoutManager, the same layout it got with 1.